TicketRowView exposes its ticket and warnings as public mutable fields, so outside code, including the seat screen test, reaches in and reads the internal model. We want those fields kept internal. The test should still check that only "Free Movie Ticket" is offered, by looking at what the user actually sees.

Right now the seat screen test picks two seats and waits for TicketHelperFragment to appear. It then maps every TicketRowView in ticketsLayout to `ticket!!.description` and expects exactly "Free Movie Ticket". Once `ticket` and `warnings` become private, that line no longer compiles. It was also asserting on model state rather than on the screen. The public `binding` is still available, so I'll assert on what is rendered instead: each row's `binding.priceText`, keeping only views where `isShown` is true, and taking their text.

Rendered text can lag behind when the fragment is first attached, so a single immediate read could see nothing visible and flake. I'll wrap the read in a local helper, wait on the main thread until it returns a non-empty list, and then assert equality. That keeps the check strict: hidden rows are excluded, and an extra visible row fails the test.